The analytics binding class used across the upgrade-account Koin modules is called FirebaseAnalyticsWrapper3. That name says nothing about its role as the scoped AnalyticsScreen implementation and hints at versions that don't exist. It should get a descriptive name that matches the interface it implements, so the modules read clearly.

The class takes a FirebaseAnalytics instance, extends BaseComponent, implements AnalyticsScreen, and only overrides getAnalytics. Its KDoc says it declares no members of its own. The "Wrapper3" suffix is unclear and describes neither its purpose nor its interface. The fix is a plain rename to FirebaseAnalyticsScreen, with the same constructor parameter name, firebaseAnalytics. I'm not changing the implementation or adding an alias because the class is small and every caller is a Koin scoped definition that constructs it directly.

This module's DocumentFragment scope needs its import and constructor call updated. So do the other fragment modules, including InitUpgrade, Brn, BrnOrRegularProspect, Personalization, AcceptedIds, PersonalDetails, Institution, Reminders and AdditionalDetails. Some of those pass firebaseAnalytics as a named argument, so keeping the parameter name matters. A compile of all modules, plus a Koin module check that each scope still resolves AnalyticsScreen, should confirm nothing was missed.